The handlers for the drawing-main namespace still call the old listener type, which has one start method and a separate, oddly named end method per handler kind. The listener API is being replaced, and every handler has to dispatch to it the same way so that namespace events keep arriving.

Today, when the cursor has a listener registered for openxml_drawing_main, this sequence handler casts it to DrawingMainEventHandler. It calls startElement on entry and endSequence4Element on exit. Otherwise it falls back to reader.eventHandler. On entry it also records the listener in ps.namespaceHandler, so the end event reaches the same handler. The listener type is being swapped for DrawingMainHandler, which has a single handle method for the start. For the closing side it has one method per handler class, named after that class, so here it is enterDrawingMainSequenceHandler4. I keep the cast-and-call form the file already uses and don't add an abstraction layer, because the sibling handlers are changing in exactly the same mechanical way.

The fallback branches stay as they are, and so does the namespaceHandler bookkeeping. Every other handler that casts to the old type needs the same swap, and the enumeration handler additionally needs the lookup and names-table renames. A test should check that a registered listener gets handle on start and the class-specific method on end, and that with no listener the default eventHandler still gets its events.